The string helpers that ad adapters use for log messages are spread across inconsistent entry points: StringUtils with methods like concat or joinStrings, a nested StringUtils.TextHelper, and a separate helpers.StringUtils. Callers should use one consistently named helper so the adapters read the same and compile against a single API.

In this Five interstitial adapter, after splitting the configured ids, the code logs the app id through StringUtils.concat("appid : ", appId) and the pid through TextBuilders.newBuilder. Other adapters log in the same way but through different spellings: StringUtils.joinStrings, StringUtils.TextHelper.joinStrings, and a helpers.StringUtils in the pay code. The project is standardising on app.ads.dispatch.TextHelper.joinStrings, and StringUtils is probably going away. That means this file needs its import switched and its concat call changed to TextHelper.joinStrings. The TextBuilders usage already matches the target form and stays as it is.

I am not adding a forwarding alias in StringUtils, because that would keep both names alive. The only behaviour to check is that joinStrings with two arguments gives the same text that concat gave, so the "appid : " log line comes out unchanged. That probably still needs a look at TextHelper. The other adapters and EventTracker get the same migration. A compile of every module is the real test, with a quick unit check that joinStrings concatenates its arguments in order.